When the table preview screen is opened without a course, it shows the parameter-error toast and calls finish(), yet onCreate keeps going and builds the table views, web view and landscape setup on missing data. When the course is absent, the screen should stop after the toast and close cleanly, with no further setup.

Today initTableViewParam checks courseNode for null, shows ui_param_err, and calls finish(). The existing comment already says that finish() does not stop onCreate. So initTableViewParam goes on to set htmlData, and onCreate then runs initTableViewViews, initWebViewParam and setLandscapeScreen. Those steps probably depend on courseNode and itemsList and can misbehave or crash when the data is missing.

The fix has two parts. First, a return right after finish() inside initTableViewParam. Second, an isFinishing() check in onCreate right after initTableViewParam, returning early. I prefer this to a boolean return value, because the other screens that share this pattern get the same guard. The old comment has to change to say that onCreate stops there. If onDestroy or a later lifecycle method touches state that the skipped setup would have created, that still needs a look. A test should start the activity with no course object and assert that it is finishing, the error toast appears, and nothing throws.